PaymentRelayLauncher implements a relay-launcher interface, takes a host and an activity-result launcher, and dispatches to one of them. All of these are referred to by unclear short names (Ca.b_2, Ca.a_2, h.d_2), so a reader cannot tell what they are. They should be referred to by their real, readable Stripe and AndroidX types so the launcher's contract is clear, with its behaviour unchanged.

Today the launcher stores its host as Any and offers two public constructors, one taking Ca.a_2 and one taking h.d_2. In a, it checks whether host is a Ca.a_2. If so, it casts args to v_2 and calls host.a with PaymentRelayActivity's class. Otherwise it casts host to h.d_2 and calls a with the args. The class also implements Ca.b_2. From this usage, Ca.a_2 is probably AuthActivityStarterHost, h.d_2 is probably androidx's ActivityResultLauncher, and Ca.b_2 is probably PaymentRelayStarter. I want those names imported and used in the supertype, both constructors, the is check, the cast and the KDoc. Other files in the project are doing the same kind of renaming.

I leave v_2 and the a method names alone, because I can't confirm what they map to. The dispatch logic stays exactly as it is, including the cast failure when args is not a v_2. A test should build the launcher with each kind of host. It should check that a host receives PaymentRelayActivity's class and that a result launcher receives the v_2 args.